The about-app settings screen no longer compiles against the current view model and the shared item-select dialog. Their member names have changed. It needs to build again, and it should keep showing platform info and offering the tap-to-call phone dialog exactly as before.

In initData the activity observes mViewModel.platformInfo, which assumes a Kotlin-style property. In showTelDialog it builds ItemSelectDialog with named arguments items and selectCallback. The view model now probably exposes platform info through a getPlatformInfo() method rather than a property. The dialog's constructor parameters are probably named data and selectedCallback. Named arguments fail to compile when the parameter names differ, so the call sites have to follow the new names. I could switch to positional arguments instead, but that depends on parameter order I'd still need to confirm. Keeping named arguments is clearer and safer.

Behaviour should not change. Null platform-info emissions are still skipped so cached values stay, the phone item keeps the text_primary colour at 16f, selecting it still calls HiRouterUtils.openCall, and the tag stays "logout_dialog". Other screens are probably undergoing similar accessor renames and need a look. A test should open this screen, check the platform info renders, and check that choosing the phone item starts a call intent.